Value checking in symbolic value folders throws a NullPointerException when the folder has no symbol table. A folder without a symbol table should still validate values, treating them as plain literal values instead of crashing.

In the checking method of CimValueFolderSymbolic, I fetch the table with getSymbolTable() and immediately call ivST.checkSymbolicValues(). In the else branch I call ivST.containsSymbol(value). Both calls dereference ivST unconditionally. getSymbolTable() can probably return null when no table is attached, and then either call throws before any validation happens.

The smallest fix that keeps existing behaviour is to guard both sites. When ivST is null, I skip the symbolic-resolution branch. In the else branch I treat the value as having no symbol, so checkingValue becomes the raw value. That matches the intent: with no table there are no symbols to resolve or to reject. I could return early instead, but that would bypass the shared checking logic that follows, so guarding the conditions is cleaner. A test should check two things with a null symbol table. The value must be checked literally without an exception, and a folder that has a table must behave as it did before.